On the categories screen, changing the type filter or search query quickly can leave the wrong list on screen. An earlier, slower request can finish last and overwrite the newer results, or clear the refresh spinner while the latest load is still running. Only the most recent load should update the list and the refreshing state.

Each load in CategoriesViewModel builds a filter from categoryType and the query, then starts a coroutine on Dispatchers.IO in a fresh CoroutineScope. It posts whatever getCategories returns to _categories and, at the end, posts false to _isRefreshing. Nothing ties a response to the request that started it. With two loads in flight, whichever finishes last wins, even if it is the stale one. The first to finish also turns the spinner off early.

Cancelling the previous job would need a tracked Job, and the repository call may not respond to cancellation. So I'll stamp each load with a generation counter. It is incremented before launching, and results and the refreshing flag are posted only if the stamp still matches. The counter is @Volatile because the background coroutines read it while the calling thread writes it. Errors still post regardless, which seems acceptable. A test should fire two loads where the first resolves later, then check that only the second list is posted and the spinner clears only after it completes.